The helper code carries unclear names for shared building blocks. The lazily created HTTP client holder is a type called Lazy2, and the string utilities are split between StringUtils and StringUtils2. In some places, such as the HLS check in the audio player, both appear in a single expression. A player class is called PlaybackController2. Names with a "2" suffix say nothing about what the type does and make the code harder to read and search. The goal is descriptive names, with behaviour unchanged everywhere, including client creation, file name cleanup, extension detection and error messages.

In HttpHelper, `clientSupplier` is a Lazy2 built around a `HostnameCopyStrategy((byte) 8)`. DownloadHelper and ViewUtils have similar holders around `CallbackHolder` with different byte arguments. DownloadHelper notes that every download casts what `get()` returns to OkHttpClient. The helpers also call StringUtils2 for `trim`, `take`, `substringBefore` and `substringAfterLast`, while other callers use StringUtils for `endsWith`, `startsWith` and `equalsIgnoreCase`. The only problem is naming. Lazy2 reads like a leftover duplicate, and two string utility classes invite confusion about which one holds which helper.

I'm renaming the lazy holder to SynchronizedLazy, which says what it is. I'm folding the StringUtils2 call sites onto StringUtils so there is one string utility name. The alternative would be to keep both classes and add aliases. That keeps the ambiguity alive, so I'm moving the callers instead. Whether StringUtils2's methods need to be moved into StringUtils, and whether any overloads clash, still needs a look before I retarget the calls. The player class becomes AudioPlayer and its INSTANCE field type follows. In ViewUtils, Item2 becomes ViewerPhoto.

Nothing in HttpHelper should behave differently. The file name sanitizer still replaces `\ / : * ? " < > |` with underscores, then trims. It falls back to `prefix + "_" + id` or "file" when the result is empty. In `appendExtension`, the extension is still taken after the last dot, before any '?'. It is lowercased with Locale.ROOT and limited to 5 characters, and it is ignored when empty or when it contains a slash. The error text "ответ <code>: " plus the first 60 characters also stays. Other files that reference the old names must change in the same step, or the build breaks. Tests should pin sanitized names, the empty-name fallbacks, `appendExtension` on query-laden and dotted-host URLs, and that `clientSupplier.get()` returns the same instance on repeated calls.